On the sold-out products page, when a page of results arrives without a next-page field, the "no more data" footer is added even though the list holds products. It should appear only when the list is empty, or after the products on the last page.

In the branch where the sold-out response has no next-page field, the code disables load-more, shows refreshLayout, clears floorCells, and then always adds a NoMoreDataCell and pushes it through floorAdapter.addDataList. The footer is added whether or not productList holds items. The later path that collects products (the isPgGood loop before refreshAdapter) never adds a footer on its own, even when getIsLastPage() is 1. So a non-empty final page either shows the footer in the wrong place or leaves it out.

I will guard the early footer with CollectionUtils.isEmpty(productList), so only an empty result shows it right away. After the filtering loop and before refreshAdapter(), I will add the footer when getIsLastPage() equals 1. That places it after the real products. Other getIsLastPage() values add nothing here, so they still need a look. The existing comment says an empty page with items already showing appends nothing beyond the footer check. I still need to confirm that the two paths cannot both run for the same response and add a duplicate footer. Tests should pin down three cases: an empty list gives exactly one footer, a non-empty last page gives products then one footer, and a non-last page gives no footer.